The welcome/privacy policy screen keeps its free-or-paid choice in its own plan-variant type. Elsewhere the app already uses a separate free/paid notion, used by the plan-selection action. Having two parallel types for the same choice invites mismatches. The welcome screen should use the shared use-mode type throughout.

Right now DefaultPrivacyPolicyComponent seeds its state with a WelcomeState holding plans.PlanVariant.FREE. onVariantSelected takes a PlanVariant and copies closeVisible forward. WelcomeState's field is a PlanVariant, VariantSelectLambda maps kind 0 to FREE and anything else to PAID, and the AppUtils UI compares state.variant against the PlanVariant constants to mark the selected item. Meanwhile SelectPlanAction is moving to a use-mode component that takes ye.UseMode, with the same FREE and PAID values. Keeping PlanVariant would mean converting between the two wherever the welcome choice is passed on. So I retype the whole welcome path to ye.UseMode: the component, WelcomeState, the lambda and the comparisons in AppUtils.

The mapping stays the same: FREE is the default, kind 0 means FREE and any other kind means PAID. Whether anything else still references PlanVariant needs a look before I remove it. A test should check that a fresh component starts at UseMode.FREE, and that selecting PAID updates the variant while keeping closeVisible.